The HistoryTest suite hangs or fails intermittently under Robolectric. After an earlier test, a later one can wait forever, and state written through Compose's global snapshot never takes effect, so its assertions fail. Every test in the class should start from a working Compose UI dispatcher whatever ran before it, so the suite is deterministic.

Right now setUp only calls StandIn.startApp() and StandIn.letterSeen(). Each test assumes Compose's AndroidUiDispatcher.Main is ready to run queued work. Robolectric clears the main looper after each test. If the ui dispatcher had posted its dispatch runnable just before that, the runnable is lost. The dispatcher probably still believes a dispatch is scheduled, so it never posts another one. Work sent to it, including applying global snapshot writes, then waits forever.

My fix is to post the dispatcher's own dispatchCallback runnable onto the main looper at the start of each test. That restarts the lost run, and if nothing was pending it should do no harm. The field is private, so I reach it by reflection. This is brittle if the Compose version changes, but it is local to the test class. I get the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main. No production code changes. To confirm, I should run the whole class in a fixed order and check that later tests finish and see their writes applied.